The user info screen no longer builds against the updated user and event model classes. The head image event's path, and the user bean's head image id, gender and birthday, now seem to be non-nullable Kotlin properties, so this screen must assign and read them that way. Avatar, gender and birthday edits should keep working as before.

In `onEventMessage`, the code reads the path with `event.getPath()`, a Java-style getter. In the success handler for a profile change, it assigns nullable values straight into `userBean`: `uploadBack?.fileDesc?.headId` for `headImgId`, `clickGender` for `gender`, and `clickBirthday?.time` for `userBirthday`. The model classes probably now declare these fields non-nullable, so those assignments no longer type-check. I will switch to Kotlin property access with `event.path` and give each assignment a non-null value.

The three fields need different handling. For the head image, an upload result can lack a descriptor, so I default `headImgId` to 0 rather than assert. For `GENDER` and `BIRTHDAY`, the branch probably runs only after the user has picked a value, so I assert `clickGender!!` and `clickBirthday!!`. A default of 0 or epoch would quietly save wrong data. I still need to check that every path into these branches sets the click fields, because a null now throws instead of storing null. The `when (clickGender)` check stays as it is. A test should cover each change type updating `userBean`, and `headImgId` becoming 0 when `fileDesc` is missing.